In the main activity test, the network-fix case builds and delivers its location by hand. It duplicates the coordinate, time and elapsed-realtime setup that the GPS `fix` helper already does. It also advances the looper differently, idling afterwards instead of a second before. Any location, whatever its provider, should be deliverable the same consistent way, so that test cases stay short and can't drift apart.

Right now `fix` does everything in one step. It idles the main looper for one second, builds a GPS `Location`, sets latitude from an incrementing `fixes` counter, sets longitude 37 and the speed, stamps time and elapsed-realtime nanos, and hands the location to the shadow location manager. The network case in the speed test repeats most of this inline with a fixed latitude of 55 and then just calls `idle()`, with no one-second step. So the two paths differ in timing and position, and a change to how fixes are delivered would have to be made twice. I'll split `fix` in two. A small `simulate(activity, location)` takes any `Location` and does the common part: the idle, the advancing coordinates, the timestamps and the delivery. `fix` only creates the GPS location, sets the speed and calls `simulate`. The network case then becomes a single call with a bare network-provider `Location`.

One thing to watch is that the network fix now arrives a second later and about 100 m further on, where before it had no time step and sat at latitude 55. Its point is unchanged: it still has no speed set. The assertions after it still need to hold. The speed readout must stay "72" and the status must stay "GO!!!", so a speedless fix neither shows 0 nor ends the run. Whatever `simulateLocation` does next in the code after the call is left as it is. Nothing else should need changing.